Two client-side bugs need fixing and locking down with tests. First, when the presence server lists a player whose tag, cape or aura is JSON null, parsing that entry fails. Such a player should simply show "none" for those slots, and every other player in the same reply should still get their cosmetics. Second, the custom skin texture id is built by lowercasing the player name with the machine's default locale. On a Turkish system a name like "Ivy" comes out with a dotless i, so the skin does not register under the expected id. It should behave the same on every locale.

In the presence parsing, each field is read with a `has` check and then `getAsString`. A key that is present with a JSON null value passes `has`, and `getAsString` on a JsonNull throws. That probably breaks the whole list refresh, not just the one entry, so other players such as Alex lose their cosmetics too. The parser now also checks `isJsonNull` before reading, falling back to "none" for cosmetics and "" for the username. In the test I post a second user, Kai, with null tag and cape but a real aura. I assert that Kai's cape reads "none" and his aura reads "frost_ring", and the existing assertion on Alex's aura checks that the others survive. Querying "Kai" with the same casing as posted does not rely on lookups ignoring case, unlike the query for "alex", which the existing test already does for Alex.

For the skin id, `playerName.toLowerCase()` uses the default locale. Under tr-TR, a capital I becomes a dotless ı. That character probably fails identifier validation or at least gives a different id, so the texture never lands at `dynamic/skin_ivy`. Passing `Locale.ROOT` fixes it and matches how the HUD config already formats with `Locale.ROOT`. I don't want to keep the locale-sensitive call and normalise the result afterwards.

The test saves the default locale and switches to `new Locale("tr", "TR")`. It then sets `customSkinName` to "Ivy" and, in `waitFor`, keeps ticking and calling `getCustomSkinAsset` until the texture manager holds `dradevan-client:dynamic/skin_ivy`. The previous locale is restored in a `finally` so no later test runs under Turkish rules. The existing reset of `customSkinName` to "" stays after that block. The test file also needs the `java.util.Locale` import.